This fragment calls the lifecycle and pull-to-refresh libraries through short, unclear method names (`c`, `g`, `f`, `a`) that don't match the real public APIs. The same problem is in several sibling fragments. The code should use the libraries' real methods so that it probably builds, the repository observes the fragment lifecycle, and scrolling to the bottom still loads the next page.

Right now `initData` creates an `AppApiRepository` and passes it to `getLifecycle().c(...)`. `onDestroyView` passes it to `getLifecycle().g(...)`, but only when `lifecycleObserver` is non-null. The refresh layout gets its listener through `refreshLayout.f(...)`, and the load-more callback is an `@Override` named `a`. None of these names match the `Lifecycle` or `OnRefreshLoadMoreListener` APIs, so the overrides and calls probably fail to resolve.

The fix is to call `addObserver` and `removeObserver` and `setOnRefreshLoadMoreListener`, and to rename the callback to `onLoadMore`. This keeps the existing registration points, the null guard and the paging logic as they are. Wrapping the calls in a helper is an alternative, but a one-for-one rename is smaller and matches how the other fragments are being fixed. The `PAGE` handling stays unchanged: a failed or empty page leaves `PAGE` alone, so the same page is requested again. The refresh callback on the same listener probably needs a look to confirm it is already named `onRefresh`. A test should check that reaching the bottom calls the load with the next page. It should also check that the repository is removed as an observer on `onDestroyView` only when it was created.